On the DM30 advanced screen, when the earphone volume or gain base is updated from outside the UI (for example, by a device reply), and after the screen first loads its values, later drags on those sliders stop changing the device or the activity. The user's own slider moves should always take effect. Programmatic updates should still only refresh the display.

Right now the method that pushes boomVolume into sbEarPhoneVolume sets touchDragGainProgress to false. It then calls setProgress so the seek bar callback treats the change as external and does not write it back. Nothing ever sets the flag to true again, even though the comment says it should be. So every later user drag is also treated as external and dropped. The gain base setter behaves the same way: touchDragGainBaseProgress stays false after sbGain.setProgress. Initialization has a matching problem. It sets sbGainInit (and presumably sbEarPhoneVolumeInit) to true before seeding both bars from the activity, and never clears them.

The fix is to restore each flag right after the matching setProgress call returns. This assumes the seek bar listener fires synchronously inside setProgress, which is probably true for the standard SeekBar, but I should check the listener. I prefer this to tracking "from user" in the listener, because it keeps the existing flag design. A test should confirm two things. First, a programmatic set does not write back. Second, a user change made afterwards does reach the activity and the device, both after an external update and after initialization.